The lock screen tests and the preference tests are tangled together. The helper that reads how the lock screen's picture was drawn lives in the preference test class, yet the lock screen test calls it through that class. The preference test also builds the lock activity by hand and relies on a title helper from yet another test class. Each test class should own the helpers that belong to its subject, so the two can be read and changed on their own without quietly breaking each other.

Right now LockScreenTest's zip-drag test checks the drawn frames by calling LockScreenPreferenceTest.lockScreenPicture. That helper takes the BitmapDrawable out of the zipImageView of a ZipperLockActivity and returns the Robolectric shadow's description. It describes the lock screen, not the preference screen, so it sits in the wrong class. Meanwhile LockScreenPreferenceTest builds ZipperLockActivity itself with Robolectric.buildActivity, although LockScreenTest already has a private lockScreen() that does exactly that.

I will move lockScreenPicture into LockScreenTest as a package-private static, along with its BitmapDrawable import and a new ImageView import. I will also drop private from lockScreen() so the preference test can reuse both. I could keep the helper where it is and only relax lockScreen's visibility, but then the dependency still runs from the lock screen tests into the preference tests, which is backwards. Inside LockScreenTest the calls become plain lockScreenPicture(lock), and the s1, s6 and s10 checks stay the same.

On the preference side, the photo-path test calls LockScreenTest.lockScreenPicture(LockScreenTest.lockScreen()). The BitmapDrawable and Robolectric imports go, since nothing there uses them any more. The theme-list check stops calling Start.title and reads the title TextView from the row it already inflates. The row view is being inspected anyway, so this also removes that cross-class dependency. Both test classes should still pass unchanged in meaning. The photo test still expects "scaled to 480 x 800" for the file and the splash, and the zip test still expects finishing only after the final drag.